When PaymentLoadingView changes state quickly, an earlier state's Lottie animation can finish loading after a later one. It then overwrites the current animation and runs the stale completion callback. Only the most recently requested animation should play and complete, so the visuals match currentState.

Right now the animation loader calls LottieCompositionFactory.fromRawRes and, in its listener, sets the composition on lplAnimationView, plays it, and invokes completion. The comment there already notes that the composition loads asynchronously, so by the time the listener fires the text and currentState may already reflect a newer state. If two requests are in flight, whichever composition arrives last wins. That can be an older one, and its completion still runs, probably driving follow-up logic for a state we have already left.

I'll keep a counter on the view and bump it each time a load is started. I'll capture that value locally and have the listener return early if it no longer matches. Comparing against currentState would be weaker, because re-entering the same state type twice wouldn't distinguish the requests. Cancelling the Lottie task is awkward, since the factory caches and shares tasks. A test should start two loads, deliver the first one last, and assert that only the second composition is set and only its completion fires.